The textbooks tests stop at the Chinese book's "课文朗读" entry, so two screens reached from textbook content are never exercised. Tapping "作文指导" should open the composition list, and choosing an essay such as "美丽的秋天" should start the micro-video player with that essay's video address. The character dictionary needs its own test too. It shows the characters of the passed word after the first one, and tapping a character fills in its readings, radical, stroke count and example words. Without these tests, regressions in either screen go unnoticed.

The existing Chinese-book test opens the book grid, clicks "课文朗读" and checks the mp3 path handed to MusicPlayer. The grid also has "作文指导", which leads to ZuoWenUI. That screen has a list_zuowen list, and an entry there opens MicroVideoActivity. I can reuse the same click, next and start helpers. I click the grid item, start ZuoWenUI from the intent it produced, click the "美丽的秋天" row and check the "url" extra of the video intent. The stub server probably needs to serve the composition list and the video address. That is the part to look at in the server rule.

The dictionary needs its own test. Word takes a "word" extra, and I pass "a明 天" to pin the filtering. The tiles in words_container should read "明天", so the leading character and the space must both be dropped. Tapping a tile starts a lookup. The answer does not arrive synchronously; it is handed on with a delay. A plain BaseWait.until may spin without the scheduler ever reaching the delayed message. So I add a small settle helper that advances the clock with BaseWait.later(300) on each check before it evaluates the condition. I prefer that to one long fixed advance because it does not guess the delay length.

After the first tap I wait for word_pinyin_container to get children. Then I assert "míng", the radical "日" in word_bushou and the words "明天 光明" in word_zuci. The second tap is the edge case that matters. The old content is already on screen, so waiting on a non-empty container would pass at once. Instead I settle on word_zuci changing to "天空 明天", and only then check word_bihua is "4".

The composition and dictionary tests need new imports for ZuoWenUI, Word and MicroVideoActivity. CatalogueTest already imports click, next, start and text from this class statically. I keep settle static and package-visible alongside them so other tests in this package can use it.